On the fare summary screen for round trips, the rules list grows every time the return row binds again: its fare rules are appended to the shared list without removing the ones it added last time, so users see the same rules repeated. Rebinding the return row should leave exactly one copy of its rules, and the one-way row's rules should stay intact. Separately, the toll fare line is hidden even when there is a real toll. It should show whenever the toll is greater than zero and be hidden otherwise.

The `rules` list is shared by both rows and fed to `rulesAdapter`. In `bindTripDetails`, the one-way row clears it, seeds rule 1 and the availability rule, lets `bindRegionFares` append fare rules, adds rules 4–7 and refreshes the adapter once. The return row skips the clear and just appends its fare rules. So the first return bind is correct, but each later bind of the return row while the one-way rules are still there stacks another copy of its fare rules. Separately, in the fare breakdown the toll group's visibility reads `if (tollfare >= 0) GONE else VISIBLE`. The toll is a sum of fares or 0.0, so it is never negative, which means the line is always hidden. That condition is simply inverted and should be `tollfare > 0`, matching the congestion-charge line right below it.

For the rules, I don't want to clear the whole list on the return bind, because the one-way row owns the leading entries and the return path doesn't rebuild them. Instead I'll record how many entries the one-way row leaves once it finishes, right after rule 7 and its adapter refresh. That count covers the one-way fare rules from `bindRegionFares`. When the return row binds, I'll trim everything past that count with `subList(...).clear()` before it appends again. The trim runs only when the size exceeds the count, so nothing happens on the first return bind. I'll keep the field next to `rules` and update the doc comments on the list and on `bindTripDetails` to describe the trim.

There are some edge cases. If the return row binds before the one-way row has ever completed, the count is 0 and any earlier return-only rules are dropped, which is what I want. If the one-way row rebinds, it clears the list and resets the count when it finishes, so a stale count can't cut into its rules. If the one-way bind exits early because user data or auto data is missing, the count keeps its old value. The one-way clear hasn't run either, so the list still matches the count. The return path still doesn't refresh the adapter. Whether the adapter sees the trimmed list then depends on whether `notifyDataSetChanged(rules)` keeps the same list reference or copies it. I should check that, but I'm not changing that behaviour here.

Tests should bind the one-way row, then the return row twice, and assert the list equals the one-way rules followed by one copy of the return fare rules. A one-way rebind should restore the expected list. For tolls, a positive `tollFare` or `extraTollFare` should show `groupTollFare`, and zero or missing fare details should hide it.